The entity-tick procedures are cluttered with casts that do nothing. Every BLACK_MIST particle spawn wraps the registry value in a SimpleParticleType cast. The monster-bullet spawn casts the entity type to a generic EntityType, which is unchecked, and then re-casts an AbstractArrow variable to AbstractArrow on each setter call. This noise produces compiler warnings, leaves imports that exist only to serve the casts, and makes the particle pattern hard to read. I want these procedures cleaned up so that the same particles and the same projectile are produced, with no behaviour change.

Right now TestZaiShiTiKeGengXinShiProcedure calls world.m_7106_ fourteen times. Each call gets ExtraPageDelightsModParticleTypes.BLACK_MIST.get() wrapped in a parenthesised SimpleParticleType cast, along with an offset from (x, y, z) and a velocity of (0, 1, 0). Later, inside the anonymous getArrow helper, a MonsterBulletEntity is built from a value cast to EntityType<MonsterBulletEntity> and stored in a local typed AbstractArrow. The three setters after it each re-cast that local to AbstractArrow before calling m_36781_, m_36735_ and m_20225_. The file imports SimpleParticleType and EntityType only to support those casts.

None of these casts does any work. The particle registry entry is probably already declared with SimpleParticleType as its type, so get() returns something m_7106_ accepts without help. I'll confirm that against the declaration in ExtraPageDelightsModParticleTypes before I remove anything. The generic EntityType cast is worse than redundant because it is unchecked and triggers a warning. If MONSTER_BULLET is registered with the MonsterBulletEntity type parameter, which is probably the case, the constructor takes get() directly, and I'll check that as well. The AbstractArrow re-casts are identity casts on a variable that already has that static type.

I could add @SuppressWarnings annotations, or pull the fourteen spawns into a loop over an offset table. Suppressing warnings hides the noise without removing it. A loop would change the shape of the code more than this cleanup needs and would make the explicit coordinates harder to compare with the comment above them, which describes the last seven particles mirroring the first seven in z. So I keep every call exactly where it is with the same arguments, drop only the casts and the two imports that no longer have a use, and fix the stray double space in the MonsterBulletEntity assignment.

There is one subtle point. A checked cast to SimpleParticleType would throw at runtime if the registry ever returned a different particle type. Without the cast, that mismatch becomes a compile error whenever the declared type no longer fits m_7106_. I prefer a failure at compile time, and it means the build itself tells me whether my assumption about the declared types holds. The generic cast was erased at runtime anyway, so removing it cannot change what happens when the game runs.

The same pattern shows up in other procedures. MemoriesMirrorbirdZaiShiTiKeGengXinShiProcedure does a single BLACK_MIST spawn with the same cast and its own SimpleParticleType import, so it gets the same treatment. Other procedures that cast particle or entity registry values the same way probably need the same edit, and I'll search the procedures package for these casts so the cleanup is consistent. The LevelAccessor signatures, the 64-block search box, and the getArrow(projectileLevel, 5, 2) call all stay as they are.

There is no runtime logic to test here. The main check is that the project compiles cleanly and that the unchecked-cast warning and the unused-import warnings are gone. A quick in-game check should confirm that the test entity still emits its fourteen black-mist particles rising straight up in the mirrored layout. It should also confirm that the monster bullet still spawns with damage 5 and knockback 2, and that the third setter is still called with true, just as before.